A few spots in MdoDatabaseQueryHelper are harder to read than they should be. Boolean conditions are wrapped in "? true : false", and deleteAttachment casts a String to Object before calling String.valueOf. Linters flag both patterns, and they hide intent. I want these cleaned up so the code reads plainly, with no change in behaviour for attachments, targets, bookmarks or questions.

The ternaries "c.getInt(7) == 1 ? true : false", "c.getInt(14) == 1 ? true : false" and "targetCursor.getCount() > 0 ? true : false" each wrap an expression that is already a boolean. Dropping the ternary and assigning the comparison directly to isNew_m, isNotTemplate_m and targetExists gives identical results. The values still come from the same cursor columns and from the same count check.

In deleteAttachment, the (Object) cast makes String.valueOf resolve to the Object overload. That overload returns "null" for a null fileName, or the string itself otherwise. With the cast gone, a String argument probably still binds to valueOf(Object), since there is no valueOf(String) overload. The char[] overload isn't applicable to a String, so a null String shouldn't change the outcome either. I'll check how the compiler resolves the call, but I expect the bound argument to stay the same. Nothing else needs to change. Any test should simply confirm that deletion by filename and the boolean flags behave as before, including the case where a null fileName is bound as "null".